The portal tests have grown small inconsistencies. The welcome-screen no-network test digs the dialog's message text out by hand instead of using the dialog-reading helper the other tests share. Elsewhere a negated assertTrue hides intent, and openAs returns a value nobody uses. These should be cleaned up so the tests read consistently.

The offline check in WelcomeActivityTest reaches for the message text itself: it takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and reads the text. MainActivityTest already asserts on dialog text through dialogMessage() from PortalTestBase, so the same lookup is written twice. WelcomeActivityTest does not extend the base, and I would rather not make it do so, since it builds WelcomeActivity and not MainActivity. So I call PortalTestBase.dialogMessage() by class name. That only compiles if the helper is static and visible from this test, which still needs a look. Once the helper is used, the TextView and ShadowDialog imports go unused and can be dropped. The expected "No Internet Connection!" text and the checks that no activity starts and the splash does not finish stay as they are.

In the same pass, I replace assertTrue(!…isLogin()) in MainActivityTest with assertFalse, which also needs its static import. openAs keeps assigning activity but returns void, since callers probably use the field. I should check that no caller uses its return value.